FloatWindow tracks whether its overlay view is attached with a field named isAddView. The name reads as "the view is added", but the field is true when the view is not attached. Rename it so the name matches what it means and readers stop misreading show() and cancel().

Right now FloatWindow starts with isAddView set to true. show() adds floatView through mWindowManager only when that flag is true, then clears it. cancel() removes the view only when the flag is false, and sets it back to true first. So the flag really means "the view may be added": it is true while nothing is attached. The name says the opposite, and the class comment has to explain that. I could flip the flag's meaning and invert every check instead, but that touches the logic for no gain. A pure rename to canAddView keeps the behaviour exactly the same.

The field is private, so nothing outside this class can depend on it. I also update the class comment so it uses the new name. No test should need to change. A check that show() twice adds the view once, and that cancel() before show() does nothing, should still pass unchanged.